The client history screen's binding class is being split into an abstract base, which holds only the recycler view, the toolbar and the view model field, and a concrete class that does the actual binding. The screen's activity still types itself against the old combined class. It has to point at the concrete binding so the screen still compiles and its history list still binds.

Right now UserClientHistoryActivity extends WindActivity with ActivityUserClientHistoryBinding as its binding type. That class used to be concrete. It registered on the view model's items and pushed them into the recycler view. After the split it becomes an abstract ViewDataBinding holding recyclerView, toolbar and mViewModel. Its own comment says setViewModel and executeBindings live in the subclass. The mapper now imports the Impl classes for every layout, ActivityUserClientHistoryBindingImpl among them.

I could keep the abstract base as the type parameter, since that is the usual data binding pattern. But anything in the activity or in WindActivity that calls setViewModel on the typed binding would probably then not compile. So I switch both the import and the generic argument to the Impl class. getLayoutId and the route stay unchanged. I still need to check that the mapper returns the Impl for this layout, or the cast into the generic type could fail at runtime. A test should open this screen and confirm the binding is the Impl type and the recycler view gets its items.